Several paint routines pass bare numbers such as 1, 3 and 20 as anchor arguments when drawing text and images. A reader has to know the Graphics anchor bit values, or find a comment, to tell that 1 means horizontally centred. The drawing calls should state their anchors by name so the code reads clearly and is easier to maintain. Rendering must not change.

In SettingsItem's paint, three drawTextEx calls pass 1 as the anchor: the mode label, the white label text, and AppState.imageFolder in mode 1. In the Graphics anchor scheme 1 is HCENTER, so each string is centred on its x coordinate (width >> 1 for the mode label, this.x + this.width >> 1 for the other two). Nothing is broken. The problem is readability, and the other paint code has the same habit: 3 for HCENTER|VCENTER and 20 for TOP|LEFT, with comments explaining them.

I'll swap each literal for Graphics.HCENTER. It is the same value, so output doesn't change. A new local constant is tempting, but the platform already names these values, so I'll use those. I'm leaving the nearby comment about + binding tighter than >> alone, since it is about the x expression and not the anchor. The colour arguments (16750899, 16777215) stay numeric, because naming them is a separate job. The same substitution goes into the sibling widgets, where the anchor comments can then be dropped. No behaviour changes, so a visual check that the labels still centre as before is enough. I'd still confirm drawTextEx treats its anchor argument as a standard Graphics anchor.